Naming correlated remote packages depends on the browser's locale. Under a Turkish locale, for example, lowercase "i" upper-cases to a dotted capital that the later character filter strips, so the same target gets a different package name for different users. Names should come out identical whatever the requester's locale. Separately, sorting remote packages misbehaves when two packages are both not yet created.

Right now the unique package name is built by appending the remote target name, upper-cased with the servlet request's locale, to the main package name. Then everything outside letters, digits, '_' and '-' is removed. Locale-sensitive casing can yield non-ASCII characters, such as the dotted capital I in Turkish, and the ASCII-only filter drops them. So the generated name depends on who made the request. This name identifies a persisted object, so it has to be deterministic. I'll upper-case with Locale.ENGLISH and stop using the request. That makes the HttpServletRequest import unused, and java.util.Locale gets imported instead. The comment needs updating to say English locale. A test should check that "pkg_1" with target "db.x" still yields "pkg_1_DBX", and that the result doesn't change when the default or request locale is Turkish.

The comparator that keeps not-yet-created packages at the bottom returns 1 whenever m_pkg is null. That includes the case where the other package's m_pkg is also null. Two such elements would then each claim to be greater than the other, which breaks the compare contract and can make the sort throw. When both are null it should return 0. A test should compare two uncreated packages in both directions and expect 0.